Today the app hands lamech its context and config and shows its pushes as notifications, but it never starts lamech's own presentation work. Nothing ever pulls the server's pushes on a schedule. Starting the app should set up the hourly pull, so server-side messages actually reach users.

Right now install() in BBaseLamechConfig sets the context provider on LamechCommon and registers a handler. That handler routes each message through BBaseLamechHandler.handleMessage with HandleType.SHOW. Nothing in it starts lamech's push machinery, so the hourly alarm that pulls the server's messages is never set. The only path to a notification is a push delivered some other way. The fix is to call LamechPush.start() at the end of install(), after the context provider and the handler are in place. Doing it there rather than scattering starts elsewhere means the app's single entry into lamech also starts its scheduling. Ordering matters because the pull needs both the context and the handler.

Repeated starts should probably be harmless. LamechPush and UpdateAlarm appear to keep a started flag, which the test harness resets, and the harness also cancels timers and expects a PushScheduler thread. When the alarm fires, the receiver marks the service start as coming from the alarm. The service should then pull at once instead of waiting out the update interval. A test should pin down three things. Start registers a repeating UPDATE_CONFIG alarm with an interval of AlarmManager.INTERVAL_HOUR. Firing it pulls the server's message and posts a notification. Tapping that notification opens the message's URL and records the click.